Restoring a full backup from a damaged archive, such as a zip cut short by an interrupted copy, wipes the current database files and the attachment folder before it notices the archive is bad. The user loses data they still had. A damaged backup should be refused with the usual restore-error toast, and existing clients and attachments should stay untouched. Creating a backup should also fail, not report success, when one of its files cannot be added. Unzipping must also cope with archives whose file entries have no directory entries, as some zip tools write them.

Today `restoreFullBackup` in the backup fragment first deletes the data_*.db files in the root directory and every entry in the attachment directory, and only then unzips. If the archive is truncated, the unzip fails partway through and the user is left with less than they started with. On the creation side, `ZipManager.zip` calls `addDir` or `addFile` for each input and ignores what they return. A missing database file therefore still yields `true` and an archive that lacks it. The stream is also opened in a plain try, so an early exit can leave it unclosed.

I want to unzip the chosen archive into a scratch folder under the temp directory before anything is deleted. If that trial fails, I show "حدث خطأ أثناء عملية إسترجاع البيانات!" and return false. I considered checking only that the file opens as a zip, but a truncated archive can still list its early entries. Reading every entry through to the end is what actually shows whether the restore will succeed, and the existing unzip already does that. In `zip`, I switch to try-with-resources and return false as soon as an add fails. Closing still finishes the central directory.

Unzipping has a related gap. One of the unzip paths in `ZipManager` writes a file entry straight to its path without making the parent folders. An archive that lists "attachments/old/a.txt" with no directory entries, or lists a file before its folder, then fails with a missing directory. I create the parent folders before opening the output stream. The other unzip method already creates parents; I also move its `ZipInputStream` into try-with-resources so it closes on failure.

There are some edge cases. A nested folder must still zip whole, so the recursion through `addDir` has to keep propagating success. The trial unzip leaves files in the temp folder; I probably want to check whether that folder gets cleaned up or overwritten on the next restore. Alongside this, `BackupService.onStartCommand` crashes on the null intent a sticky restart delivers, so it should stop itself and return START_NOT_STICKY. `MigrationService` calls `stopSelf()` on an empty file but falls through to the switch, so it needs a return. `ApiFactory` sets callTimeout twice where it means readTimeout.

In the fragment test, I build a real backup with a client and an attachment, cut the zip to half its length, and restore it. The test asserts the error toast, that the attachment still reads "PDF", and that the client still loads. A second test zips a folder containing a subfolder, unzips it, and checks the inner file. The same test then expects `zip` to return false when a missing file is included. A third test hand-writes an archive with only "attachments/old/a.txt" and expects unzip to recreate the folders and the file's contents.